The altrender and encodinganalog attribute setters on the EAD element classes delegate to the shared generatedSetterHelperImpl helper. They should instead do the attribute lookup and assignment themselves, in the same form the other generated attribute accessors use. That way the classes no longer rely on that helper being present in the XMLBeans runtime they are built against. Behaviour must stay the same: reuse the existing attribute when it is there, create it when it is missing, then copy the value in.

Right now setAltrender and setEncodinganalog hand the value, the attribute QName (ALTRENDER, ENCODINGANALOG or a numbered variant such as ALTRENDER$20), index 0 and KIND_SETTERHELPER_SINGLETON to generatedSetterHelperImpl. The comments say this finds or creates the single attribute and copies the value into it. I want the same result with no dependence on that helper. I write out the sequence directly. Under synchronized(monitor()) I call check_orphaned(), look up the attribute with get_store().find_attribute_user, fall back to add_attribute_user when the lookup returns null, and then call target.set with the argument. This is probably the same pattern the sibling accessors in these classes, such as addNewAltrender, already use, so the setters will look like the rest of the generated code. I also drop the comments, because they only described the helper call.

The same edit has to go into every element class that carries these two setters. That includes Acqinfo, Arrangement, Profiledesc, Change and Filedesc, and probably more. Each class keeps its own constant names and its own indentation style. Remaining uses of generatedSetterHelperImpl in other setters still need a look. A test should cover two cases for each setter. Setting the attribute on an element that lacks it should create exactly one attribute. Setting it a second time should replace the value rather than add a duplicate.